The generated view binders, such as the one for ContactsItem and its siblings for supplier contacts, document items and the sales order leave-message screen, write an explicit cast in front of every castView call. Each field's type therefore appears twice: once on the field and once in the cast. The duplication makes the binders noisy and can draw redundant-cast warnings. It also means that changing a field's type requires editing the binder in step. I want the binders to assign castView's result directly, with bind-time behaviour unchanged: a missing id or a wrong view type should still fail when binding.

Today the binder for ContactsItem fills ten fields, from contactsHead through contactsItem. Each assignment passes the view from finder.findRequiredView into finder.castView with the same id and the same "field '…'" label, then casts the result to RoundImageView, TextView, LinearLayout or TitleTextView. The comment above the block says that findRequiredView throws when the id is missing and that castView throws when the view has another type. So the type check that matters already happens inside castView. The outer cast only restates, at the call site, the type that the target field already declares.

That restatement is the problem. castView probably has a generic return type that the compiler can infer from the assignment target; the fact that the surrounding code already relies on castView to reject a wrong type points that way. If so, the outer cast is redundant. It adds a second place where the field's type must be spelled correctly, and it lengthens every line. I still need to confirm castView's signature before relying on inference. If it returns plain View, dropping the casts would not compile.

I considered keeping the casts and only silencing the warning. But the same pattern repeats across SupplierContactsItem, DocumentItem and SalesOrderLeaveMessageActivity, and probably in more binders, so suppression would spread annotations everywhere. Letting inference carry the type keeps each assignment to a single source of truth, the field declaration. It also leaves the arguments to findRequiredView and castView untouched, including the ids and labels that the error messages use. I will apply the same edit to every binder with this pattern, not only this one. Leaving some with casts and others without would be confusing.

There are edge cases. If a field is declared as a wider type than the view in the layout, inference targets the field's type, and castView should accept it just as the cast did. If a field is declared narrower than the actual view, castView should throw at bind time with the field label, as the comment describes. With the old cast, a mismatch was also caught before reaching the field. I need to check that castView performs the check itself rather than returning an unchecked generic value. Otherwise the failure would move to the first use of the field. The ordering of the assignments and the creation of the unbinder before them stay as they are.

A test should bind a ContactsItem, or one of the sibling targets, against a layout with the expected views and assert that each field is non-null and of the declared type. A second test should bind against a layout where one id has the wrong view type. It should assert that binding throws and that the message carries that field's label, for example "field 'contactsRole'". A third case should cover a missing id and expect findRequiredView to throw. Above all, the whole module must still compile once the casts are gone.